The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. That alias exists only in these files and hides which class supplies DEFAULT_CONSTRUCTOR_MARKER. The adapters should refer to the class by its real name, and they must behave exactly as they do today.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias in one place: as the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of UserInterfaceIcon. That constructor takes the two Strings, the int mask and the marker, and the adapter caches it in constructorRef. The alias only renames the class, so dropping it changes no behaviour. It does make the code harder to grep, and it breaks from the usual way Moshi-generated adapters are written. Several sibling adapters (UserLike, UserInterfaceColor, UtmParameters and others) carry the same alias, so all of them need the same fix together.

The plain import is better than keeping the alias and only renaming references, because none of these files appears to declare another Util that would clash. That still needs a quick check in each file before the rename. Nothing else in the constructor lookup or in the newInstance call changes. A test should deserialize JSON that is missing optional fields and confirm the declared defaults still apply, which proves the reflective lookup still resolves.